On the compact password-login screen, the form column runs past the bottom of the window, so the agreement tick at its foot is pushed off-screen and can't be reached. The form should start below the back icon and end at the window's bottom edge, keeping the tick visible.

In LoginPassWordCompact the form column sits in a ConstraintLayout. Its top is linked 100.dp below closeImageRef and its bottom to the parent's bottom, but its height is set to Dimension.matchParent. That gives it the parent's full height even though it begins 100.dp lower, so it overruns the bottom by about that offset. Whatever sits at the foot of the column, here the agreement tick, ends up in the part that is never drawn on screen. The top and bottom links are already correct. Only the height mode ignores them, so switching to Dimension.fillToConstraints makes the column span exactly from its top anchor to the parent bottom. I'm keeping the constraints as they are rather than adding padding or subtracting the offset by hand.

LoginMainPageCompact has the same pattern with the same offset, so it gets the same fix. The other compact login pages probably need a look for it too. The column's fillMaxHeight modifier probably defers to the constraint dimension, but I want to confirm that.

A test should check that the column's bottom lines up with the parent's bottom, and that the agreement tick is displayed within the window bounds on a compact-size screen.